The paginated list screens (video, audio, search, notifications, categories) each hard-code 1 as the first page. They use it when resetting on pull-to-refresh, when deciding whether to show the shimmer and clear old items, and when stepping back after a failed page. The first page number should come from one shared definition next to the paging settings. Then the screens cannot drift apart if the backend's starting page changes.

In VideoListFrg the literal 1 carries three meanings. The swipe-refresh listener sets frgVM.currentPage back to 1. callData shows the shimmer only when currentPage equals 1. The response handler clears the adapter and fullVideoList on page 1, and on a null response decrements currentPage only while it is greater than 1. The same pattern repeats in AudioListFrg, SearchFragment, NotificationsListFrg and CategoryListFrg. The page size already comes from RetrofitApiHelper.PageSize, so the natural home for the start page is RetrofitApiHelper too, as InitPage. I'm keeping it a plain shared value rather than adding a reset helper to each view model. The comparisons are scattered across the fragments, and a named constant is the smallest consistent replacement.

Every check has to change together: the reset, the equality tests and the greater-than guard on the decrement. If one spot misses, a refresh could fail to clear the list, or the failed-page rollback could go below the first page. SearchFragment needs a new import of RetrofitApiHelper. VideoListFrg probably already imports it, but that still needs a look. The view models' initial currentPage values probably should use the constant as well. A test should pin down three things: refresh resets to InitPage and replaces items; a null response on the first page leaves currentPage at InitPage; a null response on a later page steps back by exactly one.